The Rx request chains in BookPlanPresenter call operators through unclear short names: l0, R, f and g0 on the observable, and Schedulers.c() for the background scheduler. Nobody can tell at a glance which call sets the worker thread, which moves results to the main thread, which ties the request to the activity's DESTROY event and which subscribes. The same pattern appears across many screens. The chains should read with the standard descriptive operator names. Behaviour must stay exactly the same: same threading, same lifecycle binding, same callbacks.

Three methods in the presenter, buyPrileVik, checkDeskCapacity and fetchUserDesk, each build the same chain on a PrileVikService call. Judging by position and usage, l0(Schedulers.c()) is the subscribe-on step with the I/O scheduler, and R(MainThreadScheduler.mainThread()) is observe-on. f(activity.bindUntilEvent(ActivityEvent.DESTROY)) applies the lifecycle transformer, which is compose, and g0 hands the SubscriberFactory result to subscribe. Each of these mappings is probably one-to-one, so I can rename them in place. The ResultCallback bodies and their overrides, such as isSilent, stay untouched.

I keep the existing order of the calls in each chain rather than normalising them. In this file the lifecycle binding comes after observeOn. Other call sites, such as SynonymWidget, MyNoteActivity and CropFragment, place compose before the schedulers, and I leave their order alone too. Reordering could subtly change which thread the unsubscribe runs on, and this is meant to be a pure rename. I also keep MainThreadScheduler.mainThread() as it is here, even though other places use MainThreadScheduler.get().

The same rename has to happen wherever these short names are used: XoaicAbTest, VocabSizeTestPresenter, SynonymWidget, InitActivity, MyNoteActivity, PrileVikSelector, and CropFragment, which also uses C, x and K for flatMap, error and just. The key condition is that the Observable type in use really exposes subscribeOn, observeOn, compose and subscribe with matching signatures, and that Schedulers.io() resolves to the same scheduler that c() did. That still needs a look before I trust it. The compiler is the main check here. Beyond that, a test could confirm that a stubbed service's result reaches onSuccess on the main thread, and that nothing is delivered after DESTROY.